The app selection tab builds a card for every visible installed app all at once. On devices with many apps this makes the tab slow to open and to filter, because every card is composed whether or not it is on screen. The list should only build the rows that can be seen, while selecting and deselecting apps works exactly as it does now. The button that clears the selection should read "清空已选" instead of "清空选择". The search field, refresh control and permission-grant button should use the screen's updated shared labels and icons.

Right now, once the apps are loaded, the app-selection screen filters them into `visible` and walks that list in a plain for loop. For each `InstalledAppCard` it opens a composer group with `composer.U(-1364035914)`. It keeps a `DeviceClickAction` remembered and invalidates it when `onToggleApp` or the app changes, then closes the group with `composer.r(false)`. Every entry in `visible` is composed on every pass, so the cost grows with the number of installed apps, even though only a handful fit on screen. The search field, the selected-count text and the clear and refresh buttons sit above this loop. Loading and "没有匹配的应用" messages are shown for the empty cases.

The fix is to give the rows to a lazy list instead of composing them inline. `StatusComposablesKt.LazyDeviceList` already exists for the device list, so I can reuse it here rather than write a second lazy container. I will pass it an item-content object built from `visible`, the `selected` set and `onToggleApp`. That object then renders one `InstalledAppCard` per item, with `selected.contains(packageName)` deciding whether its switch is on. I considered keeping the loop and only tightening the remember keys. That would not help, because the cost is composing every card, not re-creating the click lambdas. The per-item click handling moves into the item content, so this file no longer needs the `DeviceClickAction` import. Whether other code still uses that class needs a look before anyone touches it.

The loading branch and the "no matching apps" message stay where they are. The lazy list only takes over the part that used to be the loop. An empty `visible` simply gives an empty lazy list under the message. One thing I still need to check is the parent layout. If this column ends up inside a vertically scrolling container, a lazy list there may get an unbounded height, and that could break layout or defeat the laziness. The arguments I pass, such as the modifier, content padding and arrangement, should be checked against how the device list uses the same call.

The labels are changing too. The search placeholder and leading icon, the clear-selection label, the refresh control and the grant-permission label all move to the newer shared slot holders. The clear button's text becomes "清空已选". The refresh slot now appears to be a text label rather than an icon, though that is only a guess from its name. After that, `searchPlaceholder`, `searchIcon`, `refreshAppsIcon`, `clearSelectionLabel` and `grantLabel` in `ComposableSingletons_MainActivityKt` have no users left, so I will delete them. I will keep `clearSearchIcon`, since the query clear button still uses it, and `openSettingsLabel`, which still labels the settings button. I will also update the comment at the top of that file.

Toggling must behave as before, and the shared-UID case deserves care. When two packages share a UID and one is deselected, the other package must stay selected and the UID must stay in `selectedUids`. The lazy item content must pass the exact app that was clicked to `onToggleApp`, not a stale or shifted index. That matters most after filtering changes `visible` between recompositions.

The tests should lock these behaviours down. First, clicking "清空已选" after turning on an app's switch empties both `selectedPackages` and `selectedUids`. Second, turning on two apps that share a UID and then turning one off leaves the other package and the shared UID in the config. Third, the permission flow still works. The grant button's text is no longer the old one, so the test should find that button by its permission action instead. It should then check that apps such as "Music" only appear after the permission is granted, which shows the lazy list fills once loading finishes.